The lifecycle hooks this detail screen overrides have misleading names. The boolean hook returning false reads like "don't set up the toolbar", and the content hook reads like generic view setup even though it builds the pager from current orders. The per-page hook is named for display rather than reloading. This screen should follow the renamed hooks in the shared detail-activity base and fragment contract so it keeps compiling and behaving the same.

Today YunchengNextActivity overrides initToolbar to return false and uses initContentView to load orders through PayHelper.loadCurrentOrders and build the pages. In onPageSelected2 it calls onPageShow on the fragment from FragmentFactory4 before writing pageTitles[position] into titleView. The base class and the fragment type are probably being renamed in the same effort, so these overrides would stop compiling, since each carries @Override. Going by the new names, the boolean hook seems to decide whether a first-time tip is shown, the content hook sets up the pager, and the page callback refreshes the fragment. So I rename the overrides to match and keep their bodies exactly as they are. Returning false stays false, and the order loading and page count logic are untouched.

The comment in onPayBtnClick that refers to the content hook has to name the new method too, or it will point at nothing. Other subclasses of BaseDetailActivity and every fragment that implements the old page-show method still need a look so none keeps the old name. A test should check that selecting a page still triggers the fragment's refresh and updates the title, and that no first tip appears on this screen.